In VlcStreamScreens, the call that embeds the VLC video view in Compose goes through an opaque helper name, androidx.compose.ui.viewinterop.a_2.a. Readers cannot tell what it does. It should use the readable Compose AndroidView entry point so the video-hosting code is easy to follow and maintain.

The player screen passes viewFactory, a modifier, a null third argument, the composer and the flags 0 and 4 to androidx.compose.ui.viewinterop.a_2.a. The modifier is an aspect-ratio constraint when aspectRatio is non-null, otherwise the fixed modifier androidx.compose.foundation.layout.c_2.c. From the package and the argument shape, this is probably the Compose AndroidView host. That reading fits the surrounding cleanup, where other opaque calls are being replaced by their named Compose equivalents, such as graphicsLayer, onPreviewKeyEvent and LazyColumn. I plan to import AndroidView_androidKt and call AndroidView with exactly the same arguments, so behaviour does not change.

I am leaving the nearby helpers, such as the a_2.e aspect-ratio modifier and c_2.c, as they are. Their mapping is less certain and needs its own check. The risk is a signature mismatch: the default-mask value 4 and the null update argument have to line up with AndroidView's parameter order. A check should confirm that the file compiles and that the video surface still fills or keeps its ratio for both the null and non-null aspectRatio cases.